When the video thumbnail task fails to read a frame, because setDataSource or getFrameAtTime throws, the MediaMetadataRetriever is never released. Its native resources leak on every failed thumbnail. The retriever should always be released, whether extraction succeeds or fails.

Right now the run method in TaskRunnable4 creates a MediaMetadataRetriever and picks the Context or string form of setDataSource based on the URI scheme. It then calls getFrameAtTime with frameIntervalMs * 1000L and option 2, and calls release() only after that call returns. Any throw from setDataSource or getFrameAtTime jumps straight to the outer catch (Throwable), which wraps the error through CrashReporter.wrapFailure, so release() is skipped. Bad or unreadable URIs are exactly where these throws happen, so the leak grows on failing input.

I'll wrap everything after the constructor in an inner try with release() in finally, and keep the outer catch so failures are still wrapped the same way. Putting release() in the existing catch as well would duplicate it, and it would not cover the success path cleanly. If release() itself throws, the outer catch turns that into a failure result. A test should make setDataSource throw and check that release() is still called once.